The doc comments in the trade tests point to tracking details that mean nothing to someone reading the code. The class comment on FuturesTradeTest cites "issue 12". Each test's comment begins with an ordinal such as "1." or "4.", which looks like a list position. The same kind of reference appears in the Spot trade, Futures records and Futures calculator tests. Each comment should describe only the behaviour its test covers, so it stays accurate and readable no matter how the tests or the tracker are later arranged.

In FuturesTradeTest the class KDoc reads "Futures trading (issue 12) through the Futures tab…". Each test's KDoc starts with a number. placesLimitAndMarketOrders has "1.", changesMarginModeAndLeverage "2.", managesAPosition "3." and marginHistoryFollowsThePositionAfterARefresh "4.". These numbers only echo how the work was split up. They do not follow any order JUnit runs the tests in, and they go stale as soon as a test is added or moved. The sentences after the numbers already say what each test checks, so the prefixes add nothing.

The fix is to drop the parenthetical issue reference and the leading ordinals and leave the descriptive text word for word. I considered rewording the comments more widely, but they already describe the behaviour well. Keeping the edit to the prefixes makes it obviously behaviour-neutral. The @Config qualifier comment about the tall screen is real information and stays.

The same cleanup applies to SpotTradeTest, which has "(issue 11)" and numbered tests. In that file "1." appears twice, on placesLimitAndMarketOrders and changesDepthStep, which shows the numbers were not a real sequence. FuturesRecordsTest has "(issue 13, job 1)" and a "Job 4:" comment, and the calculator test has "(issue 13, job 2)". All of these need the same treatment. Other test files probably carry similar references and are worth a search. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.